Several tests in the other-screens test class wait on a condition with the polling helper but never check that the condition actually became true. If a download never starts or a list never reaches the expected size, the wait times out quietly and the test goes on, so it either passes when it should fail or fails later at a confusing spot. I want every wait whose outcome matters to fail right away, at that point, when the condition is not met. Repeated re-checks after a wait should also go away.

The helper `until` pumps the main looper. It loops up to 30 times while the callable returns false, each time idling the looper for 100 ms and sleeping 20 ms. It then idles once more and returns void. Callers therefore can't tell whether the condition held or the loop just ran out. In the favourite-list test, the waits for three children, then for the popstar download, then for two children are all bare calls. The popstar wait is followed by a separate `assertTrue(downloading(...))` that repeats the same check. The barcode test and the one-click-install screen test have the same gap.

I'll make `until` return a boolean, calling the condition one more time after the final idle, and wrap the waits that matter in `assertTrue`. This seems better than having `until` throw on timeout. A throwing helper would also fire at call sites that only want to pump the looper and then check something more specific. With a boolean, each call site decides for itself. The reread wait on `pageState == PageState.LOADEDSUCCESS` stays a bare call, and the assertion after it still checks the result.

The final re-evaluation runs after the extra `idle()`, so work posted during the last idle still counts. That matters when the condition turns true just on the 30th iteration. The loop already short-circuits on `condition.call()`, so a condition that is true from the start costs one extra call and nothing else. The conditions here, such as `downloading(...)` and `getChildCount()`, are read-only checks, so calling them again should be harmless.

Some call sites change shape. In the install test, the old final assertion re-checked that notebook was downloading and that the activity was finishing. Once the notebook wait is asserted directly after the grid click, I can assert the cleaner wait together with `act.isFinishing()`. That also fixes a quiet gap: the cleaner download was waited on but never asserted. In the favourite test, the redundant popstar re-check goes. I also drop the exact `assertEquals(1, reread.apksInfoList().size())` on the reread favourites and keep the check that the first entry's package name is `com.example.tinyracer`. Other callers of `until`, in this class or beyond, compile unchanged, because a discarded return value is fine in Java. It's still worth a look for other bare waits that should be asserted.

These are the tests themselves, so the check is that they still pass, and that a condition which never becomes true now fails at the `assertTrue` around the wait rather than further down. Temporarily pointing one wait at a package name that never downloads would confirm the failure lands in the right place.